The socket object pipe deserializes any class that arrives over the network. It should only accept the classes that command events are built from, so that unexpected types coming down the socket are refused rather than instantiated.

The pipe wraps the socket streams in an ObjectOutputStream and an ObjectInputStream inside a try block that only prints the stack trace. The input stream has no restriction, so readObject will resolve and construct whatever class the peer names. I want to limit that to what events such as BCommandEvent actually contain. JDK core types, javax.swing types (probably carried inside some events) and our own au.edu.qualadex packages should pass, and everything else should be rejected.

I could subclass ObjectInputStream and override resolveClass. However, ObjectInputFilter.Config.createFilter with a pattern list and a trailing "!*" is standard and needs no new class. The filter is set on ois in the constructor before any read happens. A rejected class shows up as an InvalidClassException from readObject, so callers should still be checked for how they handle that. Tests should confirm that an event round-trips intact and that an object from a foreign package is refused.